On the exhibitor page, the "see more" action reloads the exhibitor instead of opening the event's linked exhibitors list. Meanwhile, the see-more action on a program card navigates away. Each entry point should do its intended job so users reach the linked list.

Right now `onSeeMore` only calls `viewModel.reloadExhibitor()`. `onSeeMoreClick(item: ProgramCard)` holds the navigation logic: it takes `viewModel.currentEventId` through `requireNotNull`, builds directions that include `args.name`, and calls `findNavController().navigate`. The two bodies are simply attached to the wrong callbacks. I'll swap them rather than add a new handler or route one callback through the other. That keeps both overrides and their signatures intact, and the `item` argument stays unused as before. The comment about `IllegalArgumentException` moves with the navigation code. It still holds: tapping "see more" when the page is not at an event fails fast.

The linked list screen's wiring around the ViewModel and the carousel launch is also changing, and I should check that it still matches what this navigation hands it. A test should pin down three things. Tapping "see more" navigates with the current event id. The program card callback triggers a reload. With no current event, "see more" throws.